The mine page's menu rows have no test coverage. Nothing checks that each row opens the right screen, or that a guest who taps a personal row is asked to sign in first. The login test also builds the mine page by hand. That setup should be shared so a new mine-page test does not copy it, and the login test should keep behaving as it does today.

Right now the login test does the whole setup itself. It starts TestServer, launches MainActivity through AppLauncher with selectIndex 4, and waits until the single MineFragment is resumed. A test for the menu rows needs exactly the same starting point. I'll move that sequence into a helper in the mine package that returns the resumed MineFragment. The login test then calls the helper and drops its Intent, MainActivity, MineFragment and RuntimeEnvironment imports. Everything after that point stays the same: the "点击登录" check, tapping userInfoLayout, and reading the next LoginActivity.

The new test clicks each of the five rows and reads which activity was started next. As a guest, the member and settings rows should open their own screens, while copywriting, dubbing and bought-dubber should open LoginActivity. After SPUtils.setUser with a signed-in user, those three should open their own screens.

Two other things get cleaned up on the way. MineFragment loads MyCopywritingActivity through Class.forName, and I'll switch it to a direct class reference. The shared tap helper clears NoRepeatClickListener's private lastClickTime by reflection. Instead it can advance the main looper by NoRepeatClickListener.INTERVAL, which exercises the real guard. I still need to confirm that INTERVAL is accessible from tests.